On the visit screen, tapping save with remarks can record a visit at 0.0, 0.0 with an empty address. This happens whenever no passive location fix has been cached yet, because the save uses whatever position the fields hold at that moment. The Play services client is built on every location setup but never connected, and the permission check does nothing. A visit should never be recorded without a real position. With no fix yet, the user should be told the location is still being fetched and asked to try again. Location work should also stop when the screen goes away.

Right now initLocation builds a new GoogleApiClient each time it runs but never connects it. It then checks the fine and coarse location permissions, but the if block is empty, so requestLocationUpdates on the "passive" provider and getLastKnownLocation run no matter what the check says. The save handler calls initLocation synchronously, so VisitSaveTask gets latitude, longitude and address exactly as they stand right after the cached fix is applied. With no cached fix, those are still 0.0, 0.0 and "" on the first tap, and that is what gets saved.

My fix is a guard in the click handler. After initLocation, if latitude and longitude are both 0.0, I show a long Toast, "Fetching Location, Kindly Try Again", and return before the ProgressDialog and the task are created. I considered waiting for a fix or tying the save to a callback. I reject that because the code's own comments say the call is synchronous, and the passive provider only delivers fixes that other requests produce. A retry prompt is simpler and matches what the sibling check-in, check-out and expenditure screens are getting. A real fix at exactly 0,0 would also be refused, but I accept that.

Two more changes go with this. First, a missing permission should return early instead of falling through. Second, the client should actually be connected, so that a fix can arrive and the next tap has a position. For that the fragment also implements the Play services LocationListener. Before building a new client, I call ActivityHelper.stopLocationUpdates with the old one so repeated setups don't pile up. I also call it in a new onDestroy. I still need to check that stopLocationUpdates handles a null client on the first call, and how it treats a client that isn't connected yet. The same pattern is being applied in the other fragments, so the helper must fit all of them.

A test should pin down three things. First, a save with no fix shows the toast and starts no VisitSaveTask. Second, a save with a cached fix sends its coordinates. Third, without permission no updates are registered. It should also check that onDestroy and repeated initLocation calls release the previous client.